Several test suites each carry their own copy of the Robolectric code that marks the network as validated and online, and this social backend has its own helper for it. I want one shared way to put the test network online or offline, so every suite sets connectivity the same way.

Today the social backend's setup calls SocialPlatform.online(app) before it hands the user and host agents to FeaturesPlatform.give. Other suites do the same thing by hand. DiscoveryBackend, HandleTest and SuggestedHandleTest each build ShadowNetworkCapabilities with INTERNET and VALIDATED and set them on the ConnectivityManager's active network. UserAgentImplTest keeps a private online(Boolean) that leaves the capabilities empty when offline. These copies can drift apart, and a change to what "online" means would have to be made in every one of them.

I am gathering this into one helper in the service test package, AgentTests.network. It takes an online flag, defaulting to true, and an app that probably defaults to the Robolectric application. That covers the bare calls in the handle tests, the explicit app here and in DiscoveryBackend, and the offline case UserAgentImplTest needs. Here I only swap the call and add the import. SocialPlatform.online probably has no other callers, but that needs a look before I remove it. The tests to watch are the profile-switch test, which must still go to the server when online and fall back to the stored PIN when offline, and the handle save, which needs a validated network.